GlyphType exposes the same few values under many interchangeable accessor names. Its colours, symbol, name, sacrifice amount and lowest effect index can each be reached several ways, and some of those names are misleading: `getCustomColor` actually returns the custom name. Callers pick different aliases, so it is hard to tell which values are really distinct, and the misleading names invite bugs. Each value should have one accessor, and every caller, including glyph bitmap rendering, should use it. Glyph colours, strokes and cursed-glyph handling must look exactly as they do today.

GlyphBitmaps reads glyph type colours through `getColor()` in five places. The first is the cosmetic-type override of `customColor`. The second is the fallback `base` attribute taken from `shapeType` when there is no custom colour. The third is the check that decides whether a cursed glyph's stroke follows the type colour or the cursed colour mode; the test is `type != GlyphTypes.CURSED || ...secondary != null`. The fourth is the `whiteType` test against `R.attr.WHITE`, which chooses between the white and non-white level-threshold colour indices. The fifth is the final fallback that fills `customColor` from the type. `getColor()` on GlyphType does nothing but return `getColorInfo()`, so it is a pure alias. It sits alongside `color()`, `getStyle()`, `getDisplayColor()`, `symbol()`, `currentSymbol()` and `getCustomColor()`, which returns the custom name despite its title.

I want one name per value. I could keep the aliases and mark them deprecated, but that leaves the misleading `getCustomColor` and the duplicates callable, and new code would keep spreading across them. I will remove the aliases outright and point each caller at the canonical accessor, which here is `getColorInfo()`. Because the alias only delegated, every branch behaves as before. The cursed check still looks at `secondary`, the cursed colour mode path is untouched, and the `whiteType` comparison reads the same `attr`.

Removing the aliases also breaks their other users, so I need to update each one. These include the set-name colouring, the sacrifice and score colours in the display utilities, and whatever used `getLowestEffectIndex`/`setLowestEffectIndex`, which must move to the `minWebBitmask` accessors. A related rename of the secondary effect value getter goes with this. The compiler will flag any caller I miss. A test should confirm that rendered fill and stroke colours are unchanged for a normal type, a cosmetic override, a cursed glyph with and without a secondary colour under each cursed mode, and a white-attribute type with and without alternative rarity colours.